The pre-remind screen loses week and month lead times. When an important event sits 60 days away and already has "1 week" and "1 month" pre-reminds saved, reopening the screen and pressing 确定 should keep both. Today those choices are not ticked, and may even be missing, so confirming can silently drop them. Separately, after choosing 无预提醒 on the festival settings, reopening the screen should still offer the day choices so a lead time can be picked again. Users should never lose saved reminders just by opening and confirming the screen.

In `ImportantEventPerRemindActivity.initData`, the saved selection is split on commas and sorted by the first character of each code: "1" goes to the minutes, "2" to the hours, "3" to the days, and anything else is dropped. Week ("4") and month ("5") codes belong to the day row, but they fall into the dropped branch. So an event saved with "4:1,5:1" reopens with nothing ticked, and confirming writes back a selection without them. A second gap: when the selection is empty and the caller is not creating an event, no adapter is attached to the three RecyclerViews at all. That is why the festival settings screen shows no day choices after 无预提醒. A third: `DateUtil.getDatePoor` returns "" once the gap passes 1440 * 30 minutes. It probably decides which levels a new event is offered, so an event 60 days out gets no day row.

My fix stays small. The day branch will accept any of "3", "4" and "5". I am not adding separate week and month lists, because the codes are already shown in the day row. The empty-selection, not-creating path will attach the full minute, hour and day lists, as the saved-selection path does. `getDatePoor` will return "3" for every gap beyond a week, so far events keep the day level. `DateUtilTest` changes its 40-day case from "" to "3". I still need to check that no caller relies on the old "" to mean "too far".

The test sets up an event 60 days ahead with beginning "4:1,5:1". It checks the edit screen summary "前1个月、1个星期". It opens the pre-remind screen and checks "于事件开始前1个星期、1个月进行预提醒". The day row must be visible, with items 3 and 5 selected and a selection size of exactly 2. Confirming on both screens must save "4:1,5:1" unchanged. The old test case with "5:1,4:2" is replaced by this round trip. On the festival side, a test should clear to 无预提醒, reopen, tick position 3, and see "4:1" saved.